The compass screen's binding class, and others like it, reference a BR class from a different package than the project's own R class. This likely breaks the build. The bindings should compile against the project's own resources, and the click listener should still reach the toolbar back button.

Right now ActivityCompassBindingImpl imports R from com.feisha.csjshzlgj but BR from com.renrovan.onioncoolbox. It overrides setVariable so that when the id equals BR.onClickListener, it casts the value and forwards it to setOnClickListener, which wires includeTitle.toolbarBack. The BR import probably points at a package this module no longer generates, so I expect that import to be the compile failure. I could repoint the import to the project's own package. But the typed setOnClickListener already does the real work. Dropping the generic setVariable override and the BR import removes the dependency entirely. It does not add a new guess about where BR lives.

Several other binding impls carry the identical setVariable block and stale import, so they need the same treatment. I still need to check two things. First, whether the base binding classes declare setVariable abstract; if they do, every impl still has to satisfy it. Second, whether any caller sets the listener through setVariable rather than setOnClickListener. A build check should confirm these classes compile. A test should then show that setOnClickListener still attaches to toolbarBack.